When the TVW engine keeps failing to start, each onStartError callback begins a fresh set of up to three restarts. Every failed restart can trigger another callback, so retries never stop. All failure callbacks should share one budget of three restarts until a start succeeds.

Today onStartError loops on a local attempts counter bounded by TRY_MAX_COUNT and calls startTvw with the current scene, stopping at the first return of 0. startTvw clears tryCount, so nothing carries over between callbacks. A failed restart can lead to another onStartError, which starts counting from zero again. The local counter only limits one callback, not the chain. I can't simply stop startTvw from clearing tryCount, because the count probably needs to reset after a real success. The matching class elsewhere solves the same problem by keeping its own count around the start call.

So I read tryCount into a local retries before the loop and bound the loop on both attempts and retries. After each startTvw I write retries back to tryCount, so the next callback continues from it. If the engine can fire onStartError synchronously inside startTvw, that nested call would still see the cleared count. I need to check whether the callback is asynchronous. A test should show that repeated failures cause at most TRY_MAX_COUNT startTvw calls across chained callbacks.